The per-unit-type table that the battle AI classes read (sight box, attack slots, cooldowns, move times, draw offsets) goes by a different name depending on which class reads it: `types`, `profiles`, `UnitTypes.types` or `UnitTypes.unitTypes`. The entry point that advances a unit's state from its current action is also named differently for each unit kind (`updateTargetState`, `markReady`), even though it does the same job. I want one name for the table and one name for that entry point across all unit kinds, so the dispatch code reads uniformly and new unit kinds follow the same pattern. Behaviour must not change.

In UnitLogic most lookups of per-type data go through the inherited array `types`, indexed by `GameState.actors.getType(layer, index)` or by the unit's `typeIndex`. A few methods instead go through `UnitTypes.types`: `rollSlot` and the four sight getters. UnitLogic2 reaches what is probably the same data as `profiles`, and MoveAi and AttackAi reach it as `UnitTypes.unitTypes`. That is four spellings for one concept. The per-frame state hook has the same problem. The event handler and the test dispatch to `UnitAi.updateActionState`, `UnitLogic2.markReady` and `UnitLogic.updateTargetState`, and all of them answer the same question: has the unit's current action reached the point where its state should move on?

I want to settle on `unitTypes` as the field name everywhere and `updateActionState` as the hook name, since UnitAi already uses that name. I also want the holder class that MoveAi and AttackAi qualify against to be named `UnitBoxes`. Its contents are mostly boxes and offsets: sight box, hitbox size, draw offset, attack box. A class called UnitTypes holding a field called unitTypes reads badly. The import in the event handler and the test comment that mentions that class both have to follow the new name. Whatever UnitBase declares has to expose `unitTypes` so the unqualified uses in UnitLogic and UnitLogic2 still resolve. I still need to check that the UnitBase side lines up and that the class declares or inherits that field.

I could make every access unqualified, since UnitLogic already inherits the array. But `rollSlot` and the sight getters qualify it today, and switching them to the bare form is a separate cleanup that would blur this rename. So I keep their qualified form and only swap the class and field names. I also leave the `updateActionState` doc comment alone. It still describes what happens: a state-5 unit (`STATE_HIT`) goes to 9 when its action equals `readyAction`, 4 or 5, and a state-8 unit goes to `STATE_WAITING` when its action equals the action of its current attack slot.

This has to be purely mechanical. Nothing about the bounds or conditions may shift. The cooldown loop still runs while `slot < attackCount`. The zero-attack guard in `getLeftEdge`, `getTopEdge`, `getAttackWidth` and `getAttackHeight` still returns 0 before any slot is indexed. `nextReadySlot` still wraps when `nextSlot > attackCount - 1`. The draw offset in the last getter is still added only for direction 3. I have to catch every occurrence, because a stray `types` or `profiles` left behind only compiles if the old field is kept as an alias. Keeping an alias would defeat the point, so I want the old names gone and the compiler flagging anything I miss.

Beyond this class, the callers need updating. In the event handler, the kind-5 branch calls `UnitLogic2.updateActionState` and the kind-7 branch calls `UnitLogic.updateActionState`. In UnitAiTest's dispatch, the same two calls change. The test named for flyers of UnitAi and UnitTypes gets a name that no longer mentions the old class, and its comment points at the new one. Anything else outside these classes that reads the table, such as rendering or loading, probably needs the same treatment, and I should search for it.

For tests, the existing fight scenarios are the right guard. They drive each unit kind through its state hook, so if each kind still reaches the same states at the same frames, the rename changed nothing. I would also make sure some case covers `rollSlot` and the sight getters, because they are the qualified accesses most likely to be resolved against the wrong class by mistake.